A shared post shows only the header of the original post inside the sharer's card. The rest of the inner post's card, such as its media, does not appear. Shared posts should show the whole original post, so readers see what was actually shared.

Today setFeedSharedData builds a fresh holder for the inner post, binds it with fromWhereShown 1, and hides the delete icon and like bar. It clears the background and padding on holder.header.feedParentLayout and then adds only that header layout to parentLayout. So whatever the card holds outside feedParentLayout never reaches the screen. That is probably the album or video views and the body the binder filled in. The fix is to attach holder.header.rootView, the card's root, and I will update the doc comment to say so.

The hides and the background and padding changes on feedParentLayout still apply, because that layout sits inside the root. addView throws if the root already has a parent, so I still need to check that the holder's root is inflated unattached. A test should bind a shared post and check two things. The inner post's media views should be inside parentLayout. The like bar should be GONE.